On the time-limited sale screen, the rule button opens the special-topic page for the wrong special: id "31" instead of "3". It should open special "3", so shoppers see the right rules. The screen's tests should keep passing while other screens' navigation gets tested too.

Today the rule button on TimeLimitActivity starts SpecialActivityOld with a special_id extra of "31", and the test pins that value. The rules page should be special "3", so the id the activity passes needs fixing, and the assertion has to expect "3". I'll keep the test checking both the target class and the extra. The class alone would not catch a wrong id, and this is the only place the id is checked.

Other screens' click handling is probably changing in the same pass. NavagationFloatTest calls Screens.enableClicks() before it builds an activity, so clicks likely stay ignored under Robolectric unless a test turns them on. I need to add that call in start(), before the activity is built, or performClick on the rule button may start nothing. Then getNextStartedActivity would return null and the test would fail on that, not on the id.